Many fragments keep their tab or list title (`mTitle`) in a plain field that starts as null. When the system recreates a fragment, for example after process death or a configuration change, that title is lost, and the fragment may load the wrong data. The title should survive recreation.

Today `mTitle` in `FanKuiFragment` is a private `String?` field initialised to null. The same pattern appears in `MyOrderChildFragment`, `AfterSalesFragment`, `ZhaoHuoFragment`, `OrderListFragment`, `PersonnelManagementFragment`, the supplier order fragments and others. The factory methods, such as `getInstance(title)`, probably assign the field directly. A recreated fragment is built through its no-arg constructor, so the field comes back null. Only the arguments Bundle is restored.

I don't want to rewrite every factory to build a Bundle and read it back in `onCreate`. Instead I'll make `mTitle` a property delegate backed by the fragment's arguments, with a null default. Existing reads and writes of `mTitle` then keep working unchanged, and every fragment gets a one-line edit plus an import.

The delegate has to create the Bundle when `arguments` is still null. Where possible it should write into the existing Bundle rather than calling `setArguments` again, since that throws once the fragment's state is saved. Reading before anything is set must return null.

A test should set the title through `getInstance`, recreate the fragment with `FragmentScenario.recreate()`, and check that `mTitle` still holds the same value.